The Amadei stress coefficients returned by Amadei_StressCoeff are wrong for anisotropic rock. The d1, e1 and f1 terms weight every gamma term by the square of the first root, miu1, where each term should use the square of its own root. Isotropic rock hides this because all three roots coincide, but bedded rock gives three different roots and therefore wrong coefficients. Those coefficients feed the borehole stresses, so the collapse results are off. These three coefficients should follow the same root-per-term pattern as b1 and c1, so that results are right for any rock.

In Amadei_StressCoeff, b1 and c1 are built term by term. The gamma1 term carries miu1 squared, the gamma2 term carries miu2 squared and the gamma3 term carries miu3 squared. The next three coefficients break that pattern. d1 multiplies all three gamma terms by miu1 squared. e1 and f1 do the same in their lambda3 terms. The brackets inside those terms already mix miu1, miu2 and miu3 exactly as the b1 and c1 brackets do, so only the squared prefactor is off. That is a copy slip, not a different formula.

Why has it gone unnoticed? For isotropic rock the three roots are equal, at the triple root i. Then miu1 squared equals miu2 squared equals miu3 squared, and the wrong and right expressions give the same numbers. The bug only shows up once the roots separate, which is exactly the transversely isotropic case this code is meant for. For such rock the second and third gamma terms of d1, e1 and f1 are scaled by the wrong factor, and the error spreads into every stress component built from these coefficients.

The fix is to give each gamma term its own root, matching b1 and c1. I do not want to restructure the coefficient block or factor the squares out into shared variables. The surrounding code is written as one long literal expression per coefficient, and keeping that form makes the result easy to check against the published expressions side by side. b2 carries no squared-root prefactor, so that prefactor slip does not apply to it. I still need to look over the rest of the block for the same kind of index slip. The other fixes in the calculation path, pi and the loop start, are separate, and they do not touch this formula.

A test should pin the coefficients for anisotropic rock, where the roots differ. The check has to show that d1, e1 and f1 differ from what miu1 squared in every term would give, for example by comparing them against values worked out by hand from known miu, gamma and lambda. It is also worth checking that isotropic input still comes out unchanged, because that is the case where the old and new expressions must agree.